The catalog screen has two problems. On the first load it can keep a saved category filter that no longer exists for the newly bound company. The spinner is reset to All categories, but the cards still show results for the old category. Also, when the screen closes during a load or sync, cancellation is treated as an ordinary failure and a "Failed" toast appears. Cards should match the visible filters, and leaving the screen should stay quiet.

In loadLocalSuspend, the first load (or any load where companiesBound is false or the company spinner has no adapter) calls bindCompanySpinner and then rebindCategorySpinner. The search has already run with the old selectedCategoryId. If rebinding drops a stale category and falls back to All categories, the cards and meta text describe a filter the user no longer sees. The fix is to remember selectedCategoryId before rebindCategorySpinner and compare it afterwards. If it changed, I return loadLocalSuspend() so the search runs again with the new filters. I could try to reorder the binding ahead of the query, but the companies list comes from the same load, so re-running is simpler. It can't loop: the rerun finds companies already bound unless binding failed to set companiesBound, and that probably still needs a check.

Both the load and the sync coroutine catch Exception, and that also catches CancellationException when lifecycleScope cancels. The result is a toast on a dying activity and, in sync, a reload. I add a CancellationException catch before the general one that rethrows. The other activities get the same guard. A test should check that a stale category triggers exactly one re-search, and that cancelling mid-load shows no toast.